In the registration screen's register() method, the value read from the confirm-password field is held in a variable named pwd1. That name does not say it is the confirmation entry. It should be renamed so the mismatch check clearly reads as password versus confirmation, with no change in behaviour.

In register(), the values of the phone, password, confirm-password and code fields are read into locals. The value from registerPassEdit goes into pwd1, right next to pwd from registerPasEdit. The two binding names differ by a single letter, so the local name is the only real clue to which field is which. pwd1 gives no clue, and that makes the "两次输入的密码不同" check harder to trust. Renaming it to confirmPwd states its role directly. I am leaving the binding IDs alone, because renaming them would touch the layout and other code that I would still need to check.

The rename is purely local. pwd1 is used in its declaration and in the mismatch comparison, so both spots change together and the validation order and messages stay the same. A test that fills mismatched passwords should still get the mismatch toast, and matching ones should pass on to the code check.